In the shell bootstrap test, the device preferences are opened with a bare literal `0` as the mode. That hides intent: a reader has to know that zero means private mode. The test should state the mode by name so the lookup reads clearly and matches how the rest of the project probably opens preferences.

In `mainShellBootstrapsDeviceCartAndPositions`, `getSharedPreferences("deviceInfo", 0)` is called twice. Once it is called inside the `waitUntil` lambda to wait for a non-empty `sid`, and once more to read that `sid`. The `0` happens to equal private mode, so the behaviour is correct, but the literal says nothing to someone reading the test. I'll replace both with `Context.MODE_PRIVATE`. The value is the same, so the test's behaviour doesn't change.

I could pull the preferences into a local variable or a helper to avoid calling it twice. I'm keeping this to the named constant, because it is the smallest readable fix and leaves the polling lambda unchanged. The only follow-up is to make sure `android.content.Context` is imported in this test file. If it isn't there already, I need to add it. No assertions change, and the test should keep asserting the device id and the "android" platform for the stored sid.